The two-column channel feed has two visible bugs and no longer builds. The pass that reports which articles are on screen never runs, because it expects a single-column list, so the grid's cards are never reported. After a refresh that comes back empty or fails, the empty, error or no-network view is swapped for the content view, leaving a blank list with nothing to tap. The fragment also calls API, size and user helpers under names that have since changed. Visible cards in both columns should be reported, the status view should stay while the list is empty, and the fragment should compile again.

The visible-range pass near the end of the fragment reads the RecyclerView's layout manager. If it is not a LinearLayoutManager, it returns straight away. Otherwise it walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and reads each article from feedAdapter. This fragment builds a staggered grid, and the adapter's setLayoutManager takes a StaggeredGridLayoutManager, so the instanceof check probably always fails. The loop then never runs, and no visible card in the feed is ever reported.

I'll change the check to match StaggeredGridLayoutManager and take the range from its per-span methods, findFirstVisibleItemPositions and findLastVisibleItemPositions, passing null so each returns a new array. For the start I'll use span 0's first position. For the end I'll take the larger of the two spans' last positions, so a tall card in one column doesn't cut off the other column. Using span 0 for the start assumes the left column holds the lowest visible index. That is probably true for a top-down grid, but it is worth checking once cards have uneven heights. The last[1] read assumes exactly two spans, and the comment should say the feed is two columns. I also want to confirm what the adapter's getArticle returns for a position of -1, which these methods can report when a span has no visible child. The loop already skips null articles and ones with an empty id, so that guard should cover it. Once LinearLayoutManager is no longer used here, its import goes too.

The second bug is in the load-finished path. Today it calls statusView.showContent() whenever a status view is showing. A refresh that comes back empty, or fails, shows its empty or error view, and then the finish callback runs and replaces it with an empty list. I'll make showContent depend on the adapter existing and feedAdapter.isDataEmpty() being false. That way the empty, error or no-network view stays until there is data to show, and a comment will say so. When a load-more finishes with items already on screen, the condition is met, so that case behaves as before.

The remaining edits are there so the file builds against the current helpers. JsonUtils is now imported from cn.callerio.news.utils. The obscurely named uzw_2.aor size call becomes SizeUtils.dp2px for the 15dp divider inset. MyApp.getUser_2() becomes MyApp.getUser(). For the network calls, I'll use ApiService.getService() everywhere in place of serviceHolder.get(), which matches how the new preload helpers call the service. getHotLists becomes hotRankList with the same arguments (3, 12), and the not-interested report goes through reportUser with the same five arguments. I still need to check that these method names really exist on the service interface with matching signatures, since they are defined elsewhere.

I won't rework the request building or the page counters. The getUrlArticleList call keeps its arguments, including the refresh ^ 1 flag and the post-increment and post-decrement of the page counters. Only its receiver changes.

A test should set up a two-span staggered grid with cards of different heights and check that articles visible in both columns are reported, including the case where the right column's last visible index is higher. A second check: after a refresh that returns no items, the empty or error status view is still showing once the finish callback has run. A third check: with data present, a finished load still switches to content.